The personal resource screen's code is harder to follow than it needs to be. The rename swipe-menu item is held in a variable named as if it were a "look" action. Both menu items set their height with a bare -1. The picked file has a name tied to an API level. The drag-start colour goes through a pointless extra variable. Sibling screens pass similar bare numbers where a named framework value exists. The code should say what it means, so future edits to the menu or the upload flow are less error-prone, and nothing should change for users.

The swipe menu creator builds two SwipeMenuItem objects, a delete item on fail_color and a second item on warn_color whose text is R.string.rename. The second one is stored in lookItem, which suggests a view or preview action that does not exist. Both items call setHeight(-1). A reader has to know that -1 is the layout "match parent" value to see that the items fill the row height. In the file-picker result handler, the File from FileUtils.uriToFileApiQ is called fileApiQ. That name describes where the value came from, not what it is. In onItemDragStart, defaultColor is set to Color.WHITE and then copied straight into beginColor, so it adds nothing.

None of this is a bug. The names are simply out of step with what the code does. I want to rename lookItem to renameItem and fileApiQ to file, and use beginColor = Color.WHITE directly. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That constant equals -1, so the value passed to setHeight stays the same. I'd rather use the framework constant than add a local one, because it is the value layout code already understands. The other call sites in this cleanup follow the same idea. The ItemDecoration constructors that take 1 become RecyclerView.VERTICAL, whose value is also 1.

The ordering comment above the addMenuItem calls matters. menuClickListener treats index 0 as delete and any other index as rename. So delete must still be added first and the rename item second. The rename only changes the variable name, not the order. The aging branch still gives both items 39 and otherwise 28, now through renameItem. In the upload path, the null check and the "pick again" toast stay as they are. Only the local name changes, and showUploadTypeDialog receives the same object. The colour animation still starts at white and runs toward rgb(200, 200, 200), and is still gated on LOLLIPOP.

Alongside this file, sibling fragments get matching edits. The ItemDecoration calls move to the named orientation, HomeFragment.newInstance returns its new instance directly, and InfoDetailActivity.open calls use a shared constant instead of the repeated article path string. In VideoListFragment, two statements whose results were thrown away are dropped, and the audit mapping uses named types. I should check that each named constant has the same value as the literal it replaces.

There's no new behaviour to test, so the checks are about regression. The personal resource list should still show delete first and rename second, both full row height and with the expected text size for the aging setting. Tapping each should still trigger the right action. Picking a valid file should open the upload type dialog, and an unusable Uri should show the toast. Dragging an item should fade from white to grey on API 21 and above.